The home screen's UI state type has been renamed, and the favorite-mutation state has also been reworked so that its method for clearing the in-flight mutation now has a new name. This selection/click lambda still refers to the old type and the old method, so the module no longer compiles. Update it to use the current names, with behavior unchanged.

The lambda dispatches on a case index. Case 2 and the default branch both cast `this.first` to the home UI state type before working with the filter, callbacks and playback state. In the else-branch of case 2, it reads the current `LiveFavoriteMutationState` out of a `MutableState`, writes back a copy with the pending/active mutation cleared, and then forwards `it` to `function1`. Because the UI state type in `app.sync` and the clearing method on `LiveFavoriteMutationState` have been renamed elsewhere, the import, both casts and that one call now point at names that no longer exist.

I'm only going to update the import, the two casts and that one call. The control flow stays exactly as it is: clear the state first, then invoke the callback. I'm not adding any aliasing or adapter for the old names, because keeping both names would just split the code base. I still need to check two things. First, that the renamed method really keeps the old semantics, meaning it clears only the active mutation and leaves everything else intact. Second, that nothing else in the project still references the old UI state name. A test should confirm that after the callback fires, the mutation state has no active entry and `function1` received the same argument.